On the Q&A screens, playing one audio clip and then tapping another (question vs. answer) leaves the first clip's progress timer still running. The stale timer keeps firing against the new clip and its UI. Switching clips should stop the previous clip's progress timer.

In Alpha07QnAnsTeacherActivity, when a different clip is tapped, the click handler resets and releases context.mediaPlayer and nulls it. Then it creates a new player for the chosen path. The progress timer stored in context.timer is never touched there. So the old Timer keeps running alongside whatever new timer the next clip starts, probably updating a stale progress view or reading a player that no longer exists. The fix is to cancel context.timer right after tearing down the old player, in both branches (question clip and answer clip). The safe call covers the case where no timer was ever started. Cancelling at this point, rather than only in a completion listener, covers the case of a user who switches mid-playback.

The same pattern exists in Alpha07AnswerQuestionActivity and Alpha15QnAnsStudentActivity, so they need the same cancel. A test should play each clip in turn, including switching back to the first one. After each switch, it should check that the previous Timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, which makes a good probe for this.